When SDK initialization fails, for example because the config has an empty clientId, the error is swallowed with no trace, so integrators cannot tell why nothing works. Retrying init after such a failure also registers the authorization-event handlers a second time. Failures should be logged, and retries should not add duplicate subscriptions.

Today `init` wraps everything in a try whose catch block is empty. An `IllegalArgumentException` from a bad `TapConfig` therefore disappears silently, and so does the `InitTwiceException` that a second call after success throws. `subscribeEvents` subscribes `AuthEventHandler` and `ErrorHandler` to `RxBus` each time it runs. It has to run before any component starts so that auth events raised during init are tracked, and it probably runs on every `init` call. Because `initialized` only becomes true after a successful init, a failed attempt followed by a retry subscribes a second pair of handlers, and each later event is probably handled twice.

I can't guard the subscription with `initialized`, and I can't move it after `initComponents`, because that would miss events raised during init. A separate flag, set once the subscription is made, fits better. In the catch block I'll log through `Logger.error` as "init fail:" plus the exception's simple class name, a space and its message. A null message would simply print as "null". The twice-init case gets logged this way too. The test should check that an empty clientId leaves `initialized` false and produces "init fail:IllegalArgumentException TapConfig clientId field cannot be empty" in the log, probably under the Bootstrap tag.